The build-configuration helper, com.pelratra.android.BuildConfigHelper, has been renamed to com.pelratra.android.AppConfig. Callers such as AppSettingsImpl still import and look up the old name, so they no longer compile or resolve the service. They should use the renamed type, and admin-mode and debug-build behaviour should stay exactly as it is.

AppSettingsImpl gets the build helper through ServiceLocator in getBuildConfigHelper(). In isAdminMode() it uses that helper when the stored admin-mode preference is null: it returns true if the build is a debug build or admin mode is enabled. Since the type now lives under com.pelratra.android.AppConfig, both the import and the ServiceLocator key must change. Otherwise the class won't compile, and a lookup by a stale class key would probably fail at runtime. The catch is that this file already imports com.pelratra.android.common.AppConfig. A plain import of the renamed class would clash with it, so I refer to the new type by its fully qualified name. The Java callers HotelDetailsLocationView and FlightResultsListFragment face the same clash and do the same thing. Kotlin files can use an import alias instead.

I keep the method name getBuildConfigHelper and the local variable name so the change stays small. I assume isDebugBuild() and isAdminModeEnabled() exist on the renamed type unchanged, but that still needs a quick check. A test should confirm that isAdminMode() still falls back to debug-build or admin-mode-enabled when the preference is null, and returns the stored value otherwise.